The helper routines that the decoders and encoders in the box package depend on are split across classes in a way that is getting in the way of the project. Absolute value, sleeping, buffer allocation, alignment and array copying live in one utility class, while related encode helpers live in another. All callers, including SliceDecoder's end-of-slice checks, should use a single consolidated encode-utility class. The frame-boundary behaviour must stay exactly as it is.

SliceDecoder decides when a slice has reached its end by comparing the current pts with endTime. It stops if endTime is positive and the absolute difference is under 15000 microseconds. Otherwise it keeps reading until fox4 reports end of stream or the start time is reached. Every one of these checks calls MediaUtils.absLong. The same helper, along with sleepMillis, allocByteArray, alignToEven, safeArrayCopy and getEditBufferSize, is used from VideoFrameReader, FramePool, AECompositionRunnable, the audio Decode and Play threads, AsyncFrameReader and YuvVideoEncoder. I want all of them to go through EncodeUtil, so the helpers have one home rather than two parallel classes.

This is a pure rename of the call target. The conditions stay exactly as they are: endTime <= 0L, the 15000L window, and the >= versus < split between looping and stopping. I still need to confirm that EncodeUtil actually provides absLong and the other helpers with the same semantics, especially absLong on long differences. Other files also move: YuvConverter goes to a yuv package, AeTextDocument goes to model, and FileUtils2 calls are renamed. So the whole build has to compile together. A test should check that a slice ending near endTime still stops within the 15000 µs window. It should also check that a non-positive endTime still reads through to end of stream.